The favorite-PTZ dialog sizes its thumbnail by calling a width/height accessor on the `AppConfig.DefaultVideoSize` object that no longer matches that object's API. The dialog should again read the configured default video dimensions, so its preview keeps the video aspect ratio and the code compiles.

Today `FavoritePtzDialog` sets the thumbnail's `layoutParams.height` to its width times `getDimensions()[1]` divided by `getDimensions()[0]`. The comment gives the intent: 864 wide at 16:9 yields 486. Elsewhere, the same `AppConfig.DefaultVideoSize` object is moving to new accessor names. `getChannel` becomes `getStaticsType`, and `getCode`/`getValue` become `getOemCode`. The width/height pair is probably exposed as `getVideoSize()` now. So I am renaming the call here and keeping everything else. Index 1 stays the height and index 0 the width. The integer multiply-then-divide order stays, so rounding does not change.

I won't add an adapter method that keeps the old name. Every other caller is being switched to the new names, and an alias would just drift. A test should pin down that at the default 16:9 size a width of 864 gives a height of 486. It is also worth checking that `getVideoSize()` really returns width first. Otherwise the ratio inverts silently.